The kid-content adapter in the app's UI adapter package no longer fits the rest of the project. It still uses the old support-library RecyclerView and GridLayoutManager, while the app is moving to AndroidX. It also imports screen and image helpers from a `baselib.utils` package, while the sibling adapters read from `baselib.util`. Its spacing, count-formatting, drawable and image-URL helpers should go through the same shared library calls the other adapters use. The kids screen must look and behave exactly as it does today: the same margins, icons, counts and album covers.

KidAdapter builds a grid of a header, category rows and album tiles. In the bind path it casts the category row's layout params to GridLayoutManager.LayoutParams. It sets a top margin of 23dp for position 1 and 30dp for every other category, and it re-applies this on each bind because rows are recycled. Album tiles show a formatted listen count and the album name, and they load a cover through Glide from a URL built out of picURL. The view holders attach compound drawables to the collect, recently-listened and listen-count TextViews. All of this comes from the support-library RecyclerView and from ScreenUtils and ImageUrls in velredor.com.baselib.utils, called as dp, formatCount, setDrawable and fullUrl.

The trouble is drift. The sibling adapters have already settled on velredor.com.baselib.util, yet each still names the same operations differently. MusicAdapter uses dp2px and getUrl. NewsAdapter uses dpToPx, setTextDrawable and toUrl, and it also has Glide option calls with unclear single-letter names. KidCategroyAdapter, like this file, still points at the utils package. I'm moving every adapter onto one helper class in baselib.util, AppUtils, with one spelling per operation: dpToPxInt, formatCount and setCompoundDrawable. Image URLs go through a single ImageUrls.formatUrl. At the same time I'm swapping the support RecyclerView and GridLayoutManager imports for their androidx.recyclerview.widget equivalents.

I could leave thin aliases such as ScreenUtils.dp forwarding to the new helpers, so that files migrate gradually. That would keep several names for the same thing, which is the problem I'm trying to end. Since every adapter is being touched anyway, a straight rename at each call site is cleaner.

Some details need care. The replacement for dp must return an int, because it feeds params.topMargin directly, and the 23/30 choice keyed on position == 1 stays exactly as it is. The drawable calls keep their numeric arguments, 14 and 2 for the header items and 4 and 1 for the listen-count icon. I'm assuming setCompoundDrawable reads those arguments the same way setDrawable did, but I should confirm that in the library. I also need to check that formatUrl treats a null or relative picURL the same way fullUrl did. Otherwise covers would quietly fall back to the ic_default_kid_album placeholder. The cast to GridLayoutManager.LayoutParams only works if the layout manager attached to this adapter is the androidx GridLayoutManager. The fragment that hosts it, and the layout XML if it names the widget, probably need the same migration, and the Gradle dependencies must supply androidx.recyclerview.

A test should pin down several things. Position 1 gets a 23dp top margin and later category positions get 30dp, converted to pixels at the device density. The listen-count text matches the previous formatting for a few sample values. The cover URL handed to Glide is identical to before for representative picURL values. Beyond that, the module has to compile with no support-library RecyclerView or baselib.utils references left in this adapter.